An instance with no cipher suites configured switches on every suite the JVM supports. That can include anonymous and NULL suites, which should never be offered. It should use the JVM's default enabled set instead.

An access log commit interval of zero minutes is accepted at startup, though it cannot work, and should be refused with a clear message naming the setting.

Signing with the REAP keystore should keep working when it holds a second key not issued by EASPX, listed after the right one.

Tests should cover all three.

Today, when enabledCipherSuites is empty, InstanceConfiguration returns the default engine's getSupportedCipherSuites(). That is the full set the provider can do, not the set it enables by default. On a JVM whose jdk.tls.disabledAlgorithms does not exclude them, that set includes the _anon_ and _NULL_ suites. The same class checks several required settings but lets accessLogCommitInterval through at 0. In the REAP adapter, the issuer prefix used to choose the signing alias is "EASPX". Issuer DNs begin with "CN=", as in the test key's "CN=EASPX instance 1", so that prefix probably never matched the way it was meant to.

The cipher fix belongs in InstanceConfiguration: return getEnabledCipherSuites() when nothing is configured, and update the javadoc there and on ServiceConfiguration. The commit interval gets a check that refuses values at or below zero, alongside the other MisconfigurationException checks. The adapter prefix becomes "CN=EASPX". My work in this test class is to pin all three down.

The cipher test is the awkward one. A current JDK already disables anon and NULL, so an in-process check would pass even with the old code. Setting a security property in-process is unreliable too, because SSLContext.getDefault() has probably been initialised by earlier tests. Mocking the SSL engine would only test the mock. So I run a child JVM. I write a small java.security override that sets jdk.tls.disabledAlgorithms to just SSLv3 and pass it through JDK_JAVA_OPTIONS as -Djava.security.properties. In that JVM I run a main method on this test class. It reads the service config with Persister, builds the InstanceConfiguration for the first instance and prints Arrays.toString of getEnabledCipherSuites(). I need to confirm TestDatabase.run has, or gets, a form that takes an environment map. JDK_JAVA_OPTIONS is only read by newer launchers, and the TLS_AES_128_GCM_SHA256 check assumes a JDK with TLS 1.3, which is worth keeping in mind.

For the commit interval, I take the file the config helper writes and replace accessLogCommitInterval='1' with '0'. Then I build InstanceConfiguration directly and expect a MisconfigurationException whose message mentions 'accessLogCommitInterval'. This depends on the helper writing that exact attribute text, which I should confirm. If it doesn't, the replace does nothing and the test fails on "accepted", which at least is loud. Negative values fall under the same check, so one case is enough.

For the keystore, the setup gains a second keytool call that adds alias "other" with dname "CN=other" to the same PKCS12 file after "reap". Both keys are self-signed, so the issuer equals the subject. The existing tests that start the service against the stub REAP server then show that signing picks the EASPX key rather than whichever alias comes last. A comment records why the extra key is there. This needs no new assertion, because the existing signed-request tests fail if the wrong key signs.

The new tests pin down three things. A zero interval is refused with the setting named. The child JVM exits 0, its output includes TLS_AES_128_GCM_SHA256 to show defaults really come through, and it contains neither "_anon_" nor "_NULL_". The service still starts and signs with the extra key present. The imports grow by assertFalse, java.util.Arrays and MisconfigurationException.